The test helper classes in kotlinx.coroutines.flow have opaque names, Dlnfk and Knaa, so a reader cannot tell what they do. They should be renamed to say they are a flow and a collector that always throw. The test that uses them should follow, so it reads clearly and still passes.

Dlnfk is a Flow<Nothing?> whose collect always throws before any value reaches the collector. Knaa<T> is a FlowCollector<T> whose emit throws a NullPointerException on every call. The names say nothing about this. I cannot tell what the names were meant to mean, so I am not keeping them. In collectAndEmitThrowBeforeAnyValue, the reader has to open both classes to understand why NullPointerException is expected and why the seen list stays empty. Renaming them to ThrowingFlow and ThrowingFlowCollector puts that behaviour in the name. The same names could have been kept and explained with comments, but the classes already carry comments and the call sites still read poorly, so renaming is the better fix.

This is a pure rename. The class bodies, the @InternalCoroutinesApi annotation on collect, and the package stay the same. The generic parameter on ThrowingFlowCollector<String> stays as before. Both test call sites must switch to the new names. Any other references to Dlnfk or Knaa in the project probably exist and still need a search. No assertion changes. The test should keep pinning down that both calls throw NullPointerException and that no value is ever recorded.